The settings screen registers a lambda with the ConfigNotifier singleton to react to revamp setting changes, and that registration is never undone. The singleton keeps the fragment's views alive after teardown and can call into stale views. Each registration should be released when the fragment is cleaned up.

Right now the view setup code passes an anonymous lambda straight to ConfigNotifier.getInstance().addObserver. That lambda captures quotePageLayout and quotePageDividerLine and calls onRevampSettingChanged. ConfigNotifier is a process-wide singleton, so it holds the lambda, and through it the views and the fragment, indefinitely. Because the lambda is anonymous, nothing can pass it to deleteObserver later. When the view is rebuilt, another observer is probably added each time, so old views keep getting callbacks.

I'll store the lambda in a java.util.Observer field, revampObserver, when it is registered. In the existing cleanup method, which already unregisters rotationObserver and then calls resetCheckVersionButton, I'll remove it from ConfigNotifier and set the field to null. The null check handles cleanup running before setup, or running twice. I still need to confirm that this cleanup runs for every path that rebuilds the view. A test should show that after cleanup, a change from the notifier no longer reaches the fragment, and that a setup, teardown, setup cycle leaves exactly one observer registered.